The scores screen crashes when the standings list has no sports, and it jumps back to the default date every time the calendar refreshes, even if the user has picked another date. It should survive empty standings by selecting no sport. After a refresh it should keep the user's chosen date unless automatic date selection is turned on.

In loadSports I call sports.first() on the result of fetchStandings(hasScores = true), and first() throws when that list is empty. firstOrNull() fixes this: mutableSelectedSport then holds null, which the type apparently already allows, but I still need to check that everything downstream of the selected sport copes with null.

The date bug is in observeStartingDate. It resets the selected date on every non-empty emission of mutableCalendar, so a routine refresh for the same sport overwrites the user's pick. I will track the sport ID last used to set the starting date. The initial date is applied when the emission's sportId differs from that ID, or when autoSelectDate is true. Changing sport still resets the date. Empty or null calendars still do nothing and do not update the tracked ID.

Tests should cover four cases: empty standings do not crash and leave the selection null; a repeated emission for the same sport keeps a manually chosen date when autoSelectDate is false; the same emission resets the date when autoSelectDate is true; and switching sports always resets the date.